On the order details screen, the sync status icon and the order number row can stay hidden after the screen shows an order that should display them. That happens when a record that hid them was bound earlier. Each bind should show or hide them based only on the current record.

When the order row is bound, the sync status logic comments say synced rows hide the icon. So somewhere in that branch `syncStatus` is set to GONE, and `orderLyt` is set to GONE when the row has no "name" field. The red, green and yellow branches only change the drawable, and the "name" branch only sets text and `orderno`. Nothing sets either view back to VISIBLE. If the fragment's views are kept and rebound, probably through a reload or when another record is displayed, one hidden bind keeps them hidden for good. I'll reset `syncStatus` to VISIBLE just before the error_status check, so the later branches can still hide it. I'll also set `orderLyt` to VISIBLE inside the "name" branch, which matches how the else branch already hides it.

The invoice, production, quotation and primary order detail fragments have the same pattern and need the same fix. In the primary one, `order_tracking` also needs a reset. A test should bind a synced row with no name, then an unsynced row with a name, and check that both views are visible.